DASH image-track thumbnails come back for the wrong moment. When a thumbnail is requested for a playback time, the extractor finds the offset of that time from the period start and uses it to choose the thumbnail segment. That offset comes out in milliseconds, but segment lookup treats it as microseconds. The chosen segment therefore sits far earlier than the requested time, and scrubbing previews do not match the video. Requests for any time within a period should return the thumbnail segment that actually covers that time. Unit handling across the thumbnail code should be consistent enough that this kind of slip is hard to repeat.

Right now the extractor builds periodStartTime in seconds. It does this by converting the manifest's availabilityStartTimeMs, or zero when that is C.TIME_UNSET, and adding period.startMs, also converted. It checks that the requested time falls inside the period. Then it computes representationRelativeTimeUs by passing both the requested time and periodStartTime through secondsToMillis and subtracting. That value goes straight into getSegmentNum along with periodDuration. The name points to microseconds, but the value is in milliseconds, a factor of a thousand too small. So getSegmentNum resolves an index close to the period start, and the segment duration and start time read from that index are wrong too.

The root cause is that the extension helpers millisToSeconds, microsToSeconds and secondsToMillis read almost identically at the call site. A receiver such as time.secondsToMillis() looks plausible in a line that means micros. The smallest fix is to call a seconds-to-micros conversion instead. I also want the unit conversions to go through one converter object with explicit names such as TimeConverter.secondsToMicros(time). Each call then states both its source and target unit, and the conversions are grouped in one place rather than scattered as extensions on Long and Double. I'm not simply multiplying by a constant inline, because that brings back the same ambiguity. I update the comment above the subtraction so it names secondsToMicros.

The edge cases stay as they are. An unset availability start still counts as zero, through the nullable let. A time exactly at the period start yields a relative offset of zero. The period-bounds check in the tile-layout helper file keeps inclusive bounds and its C.TIME_UNSET short-circuit for an open-ended period, and only switches its micros-to-seconds call to the converter. Converting both operands to micros before subtracting, rather than subtracting in seconds first, keeps the structure the comment describes. The durationInSeconds and startTimeInSeconds calculations keep their existing micros-to-seconds semantics and only change call form.

Several things have to move together. The tile-layout helper drops splitByX in favour of a plain split on "x", so the util import goes away. toInt still throws NumberFormatException on a malformed descriptor, as its comment says. The ThumbnailFactory call becomes createThumbnail with a timeSeconds argument. ThumbnailTileData takes resolution, numberHorizontalTiles and numberVerticalTiles. Those signatures live in other files and need to match, and every other user of the old extension helpers probably needs migrating before they can be removed.

A test should pin down the segment choice. Take a manifest whose image representation has several fixed-length segments in a period with a nonzero start. Request a time in a later segment and assert that the resulting thumbnail's segment start and duration match that segment, not the first one. It should also cover an unset availability start, a time exactly at the period start, and an unset period duration, plus a tile descriptor such as "5x3" to confirm the split still yields the right horizontal and vertical counts.